The media screen gives no sign that anything is loading. When a user opens a stone's video or certificate from a result row, the area stays blank while the video page or PDF downloads, and on a slow connection it looks broken. The screen should show a loading spinner while a movie page or certificate PDF loads. The spinner should go away once the page finishes or fails, or once the PDF download ends, whether or not it worked. Image media and the "not available" case should show no spinner.

Right now, the setup of this media fragment hides every child view first: the image, the web view, the PDF view, the "not available" text and the download and share actions. It then shows one of them based on `type`. A movie makes `cwv_digital_diamond` visible and calls `loadUrl`. A certificate shows `certi_pdf` along with download and share, then starts `RetrivePDFfromUrl`. Its `onPostExecute` loads the bytes or takes the else branch when they are null. During the wait the user sees an empty web view or an empty PDF view and nothing else.

The layout probably already has a `CircularProgressView` with id `progress_view`, since the other detail screen uses `progressView`. I'll check that this layout includes it and look it up in the same place as the other views. I'll hide it in the common reset block so the image path and the fallback never show it. It only becomes visible in the movie and certificate branches, just before their loads start.

For hiding it, I'll use the hooks each load path already has. The web view already has an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` so links stay in the app. I'll add `onPageFinished` and `onReceivedError` there, and both will hide the spinner. I could use a `WebChromeClient` progress callback instead, but `onPageFinished` is simpler and tests can drive it directly through the shadow client. On the PDF side, `onPostExecute` runs on the UI thread in both cases, so hiding the spinner at the top of it covers success and null bytes alike. That means nothing stays spinning after a failed download.

Edge cases: `onPageFinished` can fire more than once when links redirect, and `shouldOverrideUrlLoading` reloads in place. Hiding it again each time does no harm. It does mean the spinner won't come back for later navigation, which is fine for a single video page. `onReceivedError` with a `WebResourceRequest` fires for subresource failures too, not only the main frame. Hiding early in that case is acceptable, and `onPageFinished` still arrives anyway. The PDF task outlives the view if the user leaves quickly, so `progressView` could point at a detached view. Setting visibility on a detached view is harmless, and the code already touches `certi_pdf` the same way.

Other places need matching work. In `DiamondDetail`, the movie branch with `strflg` equal to "False" shows the not-available image, so its spinner has to be hidden there too, or it keeps spinning over nothing. `Downloadpdf` currently reports success even when the copy threw. It should return the URL only after a full write, and show the went-wrong alert when the result is null, so download and share from this screen don't claim a save that never happened.

Tests should cover these. The video icon should leave the web view and spinner visible and the download and share actions hidden, with the loaded URL being the video page. Calling `onPageFinished` on the shadow client should then hide the spinner. The certificate icon should hand the exact PDF bytes to the renderer, and once that finishes the spinner should be hidden while the PDF view, download and share stay visible. The image path should never show the spinner.